On the Generate PO screen, typing in the search field of the Sales Order Lines picker does not narrow the list to the matching lines. With many open orders this makes it hard to find the line you want. Typing a sales order number should leave only the lines that match it. A regression test in GeneratePOTest should pin this down.

The lines picker opens as a dialog titled "Sales Order Lines" from pickLinesButton. It has a text field named "textField" and a table named "table". The filter probably runs from a key listener on that field. Right now, typing into the field leaves every flagged line listed. The fix belongs in the picker's filter handling, and I still need to look at where the picker gets its rows and how it applies the typed text. I want to filter against the rows the picker already loaded, not add a separate search button, because users expect the list to narrow as they type.

In the test I need a second flagged order, created with flaggedOrder(c, 1, 0), so the list holds more than one candidate line. Then I open the picker, set the field to the existing order's number, and fire a KEY_RELEASED event on the EDT the way a keystroke would. The assertion is that exactly one row is left. After that I close the dialog with closeList and cancel the form, so the other steps in the test are not disturbed.